The stolen-items screens have local variable names that say nothing about their contents. In the pet presenter, the map of pet input is called `strings`, and the previously saved pet JSON is called `object`. The other-items presenter, the pet fragment getters and the stolen-items fragment have the same problem with generic, widget-like or snake_case names. This makes the comparison and validation logic harder to follow than it should be. I want these locals renamed so each one describes what it holds. Behaviour, map keys and return values must stay exactly as they are.

Today `programPetContentCheck` builds a `HashMap` named `strings`. It puts "pet" as "3" when `getIsPet` accepts the four core fields. Otherwise it checks whether all of name, attribute, martial arts and skill are empty. If they are not all empty, it shows the `toast_pet_content_null` error and sets "petCode" to "2". In that branch "pet" becomes an empty string. In every case it then copies the five fields, including AdditionalPet, into the map and returns it. `isEqualsEtPetWithUserInputContent` reads the saved JSON into a local called `object`. It falls back to `isEmptyPetData` when that local is null, and otherwise returns true on the first field that differs from `optString`.

Nothing here is functionally wrong. The trouble is readability. `strings` hides that the map is the pet content being submitted, and `object` hides that it is the earlier pet data used as a baseline. The same pattern repeats elsewhere. `OtherPresenter` uses `strings` and `object`. `StolenItemsFragment` uses the snake_case `stolen_reasons` and a vague `systemService` for the input method manager. `PetFragment`'s getters declare locals like `etPetAttribute` that shadow the widget fields of the same name, so `this.etPetAttribute` reads confusingly next to a String `etPetAttribute`.

I'll rename locals only. In this class that means `petContent` for the map and `petData` for the JSON, which matches the `getPetData` accessor. In the others it means `otherContent` and `otherData`, `stolenReasons`, `inputMethodManager`, and `petAttribute`, `martialArts`, `skill` and `additionalPet` in the fragment getters. I considered going further, such as typing the raw `Map` as `Map<String, String>` or simplifying the empty-branch logic. That would widen the change beyond naming and could touch callers, so I'll leave it for another pass. The string keys ("pet", "petCode", "PetName" and so on) must not change, because the fragment and whatever consumes the map read them back. The `arguments.getString("stolen_reasons")` key also stays, since only the variable is renamed.

The edge cases are about not drifting. Every reference has to move to the new name, or the code won't compile. The `this.` qualifiers in `PetFragment` become optional once the shadowing disappears, but I'll keep them as they are. The Chinese comments stay attached to the same lines. The early-return order in the comparison method must remain name, attribute, martial arts, skill, additional pet.

Tests should pin down that behaviour is identical. `programPetContentCheck` should return "pet" = "3" for a valid pet. With all four core fields empty it should return "pet" = "" and no "petCode". With a partial fill it should return "petCode" = "2" and fire the error toast. All five field keys should always be present. `isEqualsEtPetWithUserInputContent` should return false when the input matches the saved JSON and true when any one field differs. The other-items presenter's "OtherEquipment" round-trip should behave the same way.